The session field that holds the id from a successful auth reply is called currentOrderId, though it holds a session id, not an order. The name misleads anyone reading the auth or user-info flows. It should be named for what it stores, with behaviour unchanged.

In AuthEventConsumer, a successful auth reply assigns the incoming sessionId to session.currentOrderId. On a full reset, the session first moves to state 4 if that field is already non-null, and only then is the field overwritten. The comment there also speaks of an "existing order", which does not match what is stored. UserInfoConsumer reads the same field into a local it calls orderId. Nothing here is broken. The problem is that the field's name and comments describe an order when the value is a session id.

I am renaming the field to sessionId everywhere rather than only fixing comments. The field declaration on the session class and any other readers probably need updating too, and I still need to search for all of them. The logic stays the same: the non-null check, setState(4) and the assignment order. A test should pin that a full reset with an existing id still moves the session to state 4 before the new id is stored.